The QR-to-NFC URI conversion mishandles two common payloads. An SMSTO code that carries only a phone number, with no second colon and no message, fails instead of producing a plain sms: URI. When a message is present, its text goes into the body parameter unencoded, so spaces, ampersands or question marks produce a broken URI. MEBKM bookmarks are also read by counting colons, so any title that contains a colon, or fields given in a different order, yields the wrong address. All three should convert correctly.

In the SMSTO branch, UriParser takes everything after the first colon as msgDetails and cuts the phone number at msgDetails.indexOf(':'). When there is no second colon, indexOf returns -1 and substring(0, -1) throws. So I keep that index as numberEnd. When it is negative, the whole remainder is the number, and after the usual stripping of everything except digits and + ( ) - . I return just "sms:<number>". The body is currently appended raw after "?body=". Running it through Uri.encode percent-encodes reserved characters and spaces, so the message survives as a query value. That means adding the android.net.Uri import.

For MEBKM, the code strips three colon-delimited prefixes, which assumes TITLE comes first and that the title itself has no colon. A more robust approach is to find the URL field by name. I compare against an upper-cased copy so "url:" also matches. The field either starts the details or follows a ';' as ";URL:", and I slice from just past "URL:" in the original string so the address keeps its case. If neither form is present, indexOf gives -1, urlStart becomes 0, and the code drops the first four characters. That is a weak spot I am not fixing here. The existing behavior stays: the address still runs to the next ';', and substring still throws when there is none.

Tests should cover SMSTO with a number only, a body containing spaces and '&', MEBKM with a colon in the title, URL placed before TITLE, and lowercase field names.